Across the view models, the repository's auth token is fetched in several inconsistent ways: a `token()` call, a `token` property, `accessToken`, and `accountKey()`. In SelectBankViewModel the bank queries should obtain the token through the same single accessor the rest of the codebase is moving to. That keeps requests authenticated consistently and lets the old accessors be dropped.

SelectBankViewModel has two requests that call `repository.token()` to get the token. The first is the unpaged bank search through `queryWithParams`. The second is the paged list through `queryFilteredMap`, which sends `bankName`, `page` and `limit`. Other view models reach the same value through a `token` property, `accessToken` or `accountKey()`. That spread is the real problem, because any of those names can drift or disappear. Since the repository is being standardised on `getToken()`, I'm switching both calls here to that accessor rather than keeping a local wrapper. Probably the old `token()` is removed or renamed in the repository, so leaving this file alone would break the build.

The request maps, the parsing into `BankBean`/`BankListBean`, and the adapter/refresh handling stay as they are. Only the argument changes. I still need to confirm that `getToken()` returns the same value `token()` did. A test should check that both queries pass exactly the repository's token and that search and paging results still populate the adapter.